Toast messages across the app, including the cash password dialog's empty-password warning, still go through the old widget-module toast helper. The wanted outcome is one shared toast utility used everywhere, so toast behaviour is consistent and the old helper can eventually be dropped.

In CashPasswordDialog, when the user presses send or enter with an empty password field, the code calls ToastUtil.show with R.string.password_empty, imported from com.talbenex.widget.units. Other classes do the same thing with both string resources and plain strings, among them PictureGridLayout, NewSendGoodsDialog, SelectCashDialog and FilterSubHolder. I want every caller on com.belnevio.freeza.util.ToastUtils. I am not adding a wrapper or an alias around the old class, because that would keep the dependency alive. The direct replacement seems to be a drop-in. The one-to-one swap probably needs ToastUtils.show to accept a Context with both an int resource and a CharSequence.

This file needs only the import and the single call site changed. The empty-check condition stays the same, and so does the rule that the dialog is not dismissed there. The migration covers several modules, so each module that uses the helper probably has to depend on the freeza util library. That still needs a check. A test should confirm that an empty submit still shows the password_empty toast and leaves the dialog open, and that the build compiles with no remaining ToastUtil imports.